The fragment code across the app is hard to read and carries leftover noise. Redundant casts wrap `findViewById` results, and some local variables and callback parameters have meaningless or wrong names. In `BaseTabsFragment`, the page-change callbacks have their `position` and `state` parameter names swapped. I want this cleaned up so the code reads correctly, with no change in behaviour.

In `BaseTabsFragment.setupTabs`, the view pager is fetched with an explicit `(ViewPager)` cast. That cast is redundant because `findViewById` is generic and infers the target type from the assignment. The selected-tab lookup uses a local called `n1`, which says nothing about what it holds. Worse, `onPageScrollStateChanged` calls its argument `position` and `onPageSelected` calls its argument `state`, which is the reverse of what the pager actually passes. A subclass author reading these overrides would be misled. The other fragments have the same redundant casts and a few opaque names, such as `b`/`c` in the scanner's touch handler and `f2`/`e2` in comments.

I'm fixing this by renaming rather than restructuring. I'll drop the casts, rename `n1` to `nav`, and give the two callbacks their correct parameter names. Parameter names in Java overrides don't affect dispatch, so subclasses keep compiling and behave the same. The adapter still has to be set before the tab strip binds, and that order doesn't change. Nothing new needs a test. Existing tab selection through `getNav().getSelectedTab()`, including the `-1` no-selection case, should behave exactly as before.